My-content no longer builds against the reworked content view model. That model now exposes the section and program unsubscribe view models as plain properties instead of lazy holders, so the fragment's unsubscribe calls need to follow. While fixing it, I want to tidy how the five contextual options dialogs (audio, program, video, section, podcast) get their entry. Today each copies the same untyped bundle setup, which would accept a non-parcelable entry and only fail at runtime. Handing over an entry should go through one shared typed path. Visible behaviour must not change.

When a contextual dialog on the my-content screen reports a favourite action, the fragment reaches the unsubscribe logic through `viewModel.unsubscribeSection.value` and `viewModel.unsubscribeProgram.value`. Those are lazy holders on the view model. The view model is being reworked alongside this, and its imports now list `UnsubscribeSectionViewModel` and `UnsubscribeProgramViewModel` among the direct dependencies. The fragment should call `viewModel.unsubscribeSectionViewModel.unsubscribeSection(...)` and `viewModel.unsubscribeProgramViewModel.unsubscribe(...)` directly. I still need to check that the view model declares those properties under exactly those names. The section branch keeps building its `FavouriteSectionEntity` from the stored `section` model with empty strings for the missing fields. The program branch still works off the stored `program`.

The second point is how each options dialog receives its entry. The audio, program, video, section and podcast branches each create a `ContextualDialogTransition` and do `dialog.arguments = bundleOf("args" to entry)`. Then they set the listener and call `showDialog(dialog, "contextual")`. `bundleOf` takes `Pair<String, Any?>` and only rejects an unsupported value type when the bundle is built at runtime. If `ContextualDialogViewEntry`, or whatever `transition.entryFactory.build(itemList)` returns for audio, ever stopped being parcelable, nothing would flag it until a dialog opened.

I'll add a small shared function that takes a key, a `Parcelable` value and the target `Fragment`, and assigns `bundleOf(key to value)` to the fragment's arguments. That keeps the runtime behaviour identical, because the arguments were already replaced wholesale before. The parameter type moves the parcelability check to compile time. I considered writing a `newInstance`-style factory on `ContextualDialogTransition` instead. But the dialog's listener has to be set in code anyway, as the existing comment explains. A generic helper also serves other fragments, so I prefer it over a dialog-specific constructor. A `Fragment` extension was also possible. I'll keep it a plain function with the fragment as an argument, though, to keep call sites simple.

While touching every `ContextualItem`, I'll import `ContextualDialogTransition.ContextualAction` under the alias `ContextualItemType`. The field it fills is `entityType`, and the alias says what the value means there. The enum constants are unchanged (SAVE, DOWNLOAD, SHARE, SUBSCRIBE), as are every icon, title, `typeElement` string, `isButton` flag and trailing `0`. So the dialogs show the same options.

Edge cases to check. The audio entry comes from `entryFactory.build`, so its declared return type must be `Parcelable` or that call won't compile. I need to check that it isn't typed as something wider. The key stays `"args"`, which is what the dialog presumably reads, so that contract holds. Setting the listener after the arguments keeps the same order as now. The `bundleOf` import may still be used elsewhere in the fragment, so I'll only drop it if nothing else needs it.

A test should open each of the five dialogs and check that the shown `ContextualDialogTransition` carries the expected entry under `"args"`, with the same item types and `isButton` values as before. It should also be shown under the `"contextual"` tag with this fragment as listener. A second test should confirm that the favourite action on a section or program reaches the unsubscribe view model with the right entity. For the helper itself, a unit test should show that it replaces any existing arguments rather than merging into them.